The Sunday preview of the working hours card has stopped compiling. It still passes `workday` and `toggleWidget` to `WorkingHours`, but the composable now takes differently named parameters. The sample should build again and show the same two-shift Sunday, with no change to what it displays.

The preview lambda builds a `Workday` for Sunday with two shifts, "6:00 AM : 11:59 AM" and "01:00 PM : 11:59 PM", plus three boolean flags. It passes this to `WorkingHours` as `workday`, along with an empty `toggleWidget` callback. Other previews in the project are being moved to renamed parameters in the same pass, for example `onBookClicked` on the class card and `onDismiss` on the overlays. So `WorkingHours` probably now expects `today` and `onWorkingHoursClicked`, and the named arguments here no longer resolve.

The fix only renames the two named arguments. The modifier padding and every positional argument of `Workday` stay exactly as they are, so the preview looks the same. I still need to check that the positional order of `Workday` did not change alongside. The other preview lambdas in this singleton object that call `WorkingHours` probably need the same renames. A compile of the preview source set is the real test here.